The comment above the environment banner setup in the station detail screen says positions run from 0 to mDatas.size() - 1 because auto looping is off. That credits the wrong setting, and a maintainer could break the index-based paging of the tabs and tags by trusting it. The comment should name the setting the plain indexes really depend on.

Right after the comment, the code calls isAutoLoop(false) on bannerEnvironment, and the comment credits that call for positions being plain indexes from 0 to mDatas.size() - 1. As I understand the banner widget, isAutoLoop only controls automatic paging. The position range depends on whether infinite looping is on, which probably adds extra pages at both ends and shifts every position. Here infinite looping is turned off by the banner_infinite_loop attribute in the layout, so that attribute is what keeps the range lookup below correct. If someone enabled it there while trusting the comment, the tabs and tags would jump to the wrong pages.

The code already behaves correctly, so I only reword the comment. I keep the isAutoLoop call as it is and point the comment at the layout attribute, since that is where anyone would go to change the behaviour.

A test should pin down that indexes map directly to pages. Clicking tvRoad should show "2/4" in tvIndictor, and clicking the second child of tflEnvironment should show "2/2". Clicking tvVR after another tab should make the VR spot open the panorama.